The game centre screen decides whether to keep the display awake during a live game by calling a helper that lives in an internal Google Play Services package with an unclear name. That is fragile and hard to read. The same "is this game live" check should come from the app's own game logic.

Right now GameCentrePresenter sets screenLocker.keepScreenOn from zzdpi.isLive(game.game). That class comes from com.google.android.gms.internal, and its name gives no hint of what it does. Relying on an internal library class for our own domain rule is brittle. The rule itself, whether a game is live, belongs in our code. The other presenters are moving to extension functions in com.jalnenix.fiba.extensions, such as isLive, isFinished, getHomeTeam and getOutcome. So I'll drop the gms import, import com.jalnenix.fiba.extensions.isLive, and call game.game.isLive().

I'm also switching from the property assignment to screenLocker.setKeepScreenOn(...). That probably means ScreenLocker's API gets a look too. The behaviour must stay the same: the screen stays on only while the game is live. A test should check that a live game turns keep-screen-on on and that not-started and finished games turn it off, including when the status changes in a later emission.